The WinGo view model's category and user-info fetches still call `launchRequest` with unnamed nested callback classes. Every other view model now goes through `launchRequest$default` with named request and handler pieces. WinGo should follow the same pattern so the screen keeps loading and behaves as before.

Today `fetchData` and `fetchUserInfo` call `launchRequest` directly. They pass `this`, a loading flag (true for categories, false for user info) and a pair of nested classes, `WinGoViewModel$fetchData$1/$2` and `$fetchUserInfo$1/$2`, whose naming is unclear. They also pass trailing nulls, a 0 and masks of 1016 and 1017. The sibling view models (`ScratchCardViewModel`, `WinGoSubViewModel`, `WinGoStatViewModel`) now use `launchRequest$default`. They pair a request function or object with a named handler, so WinGo is the odd one out.

I'll point both calls at `launchRequest$default`. Since neither request takes arguments, I can pass the top-level suspend request functions by method reference instead of wrapping them in a lambda. The handlers become named classes that take the view model. The user-info request function is being renamed to `winGoFetchUserInfoRequest`, so the reference must use that name. The loading flags, positional nulls, 0 and the 1016 and 1017 masks stay exactly as they are. Tests should confirm that `fetchData` still shows loading and updates categories, and that `fetchUserInfo` runs silently and updates user state.